The about screen is checked in two places. The privacy settings tests build AboutActivity directly, and the main-screen test reaches it through the menu. Each About assertion should live in one place only: the test that opens the screen the way a user does. Privacy tests should cover privacy screens only.

In PrivacySettingsFragmentTest, aboutActivityShowsNameAndVersion builds AboutActivity on its own with Robolectric. It checks the app name in titleText, "版本: 1.0" in actionText and "Build: 13960" in subtitleText. Then it taps iconView and expects the activity to finish. That has nothing to do with privacy settings. The MainActivity test already opens AboutActivity from the menu's intent and checks the build line. I will move the title, version and icon-close assertions into that flow, so the screen is tested after a real navigation and not from a bare launch. It then resolves the app name through about.getString instead of app.

Here the whole test method goes. Its AboutActivity import goes with it, since nothing else in this file uses it. The other privacy assertions stay as they are. The MainActivity test should now pin down all four checks together: the name, the version, the build and finishing on icon tap.